When a user edits a value in the parameter tree and types something that is not a number, the tree still shows the new text while nothing is stored for that parameter. The display and the stored values then disagree. Non-numeric input should be rejected so that both the node and the stored value stay unchanged.

Right now the edit handler overwrites the edited node's user object with a new PiNodeInfo holding the typed text. Only after that does it find the neighbouring node through the parameter node at path index 2 and parse the text. It parses as Double for a "channel" and as Integer for process counts, then puts the result into the static RESULT map. If parsing throws NumberFormatException, the exception escapes after the node has already changed. The tree then shows a value that RESULT never received.

I'll wrap both parse branches in a try that catches NumberFormatException and simply returns. The setUserObject call moves to after the parsing, so the node changes only once a value has actually been stored. That order also covers both branches in one place. Validating up front would mean parsing twice.

A test should edit a value leaf with text such as "abc" and check that the node's user object and RESULT are both unchanged. It should also confirm that valid input for each type still updates both.